The fragments talk to their host activity through several differently named callback methods and packages: onFragmentInteraction, switchFragment, onDrawerItemSelected, and imports from both app.callbacks and callbacks. As a result the news feed's paging and refresh requests do not reach a single, consistent host contract. The project needs one callback method and one import location so every fragment, including the news list, compiles against the same interface.

NewsFragment tells the host to load news by sending action code 107 through listener.onFragmentInteraction. It does this twice: from onLoadMore in its scroll listener, with count set to the requested page, and from the refresh path, with count reset and page 1. It imports EndlessScrollListener from a bare scroll package. Other fragments call switchFragment or onFragmentInteraction, and some import FragmentCallbacks from app.callbacks. The host activity implements onDrawerItemSelected. These names have drifted apart, so the callers and the host probably do not agree on one method.

I'm settling on a single FragmentCallbacks interface in the callbacks package with one generic method, onFragmentAction(int, T, T). I'm keeping its signature identical to the existing ones so every call site becomes a rename, and the action codes and payloads stay as they are. For NewsFragment, that means switching both 107 calls to onFragmentAction and importing the scroll listener from app.listeners. That listener starts at page 1 and asks for page 2 and later pages. It resets to page 1 when the item count shrinks, which fits the refresh path sending page 1 itself. A test should check that scrolling near the end sends 107 with page 2, and that refresh sends 107 with page 1.